Tapping a lesson row to play its clip freezes the screen until the clip has loaded from the network, and on a slow connection the list stops responding. When a clip fails to load, the tapped row keeps showing its playing icon even though nothing plays, and the icon stays stuck until another row is tapped. Loading should happen without blocking the list. Any load or playback failure should return the rows to their static, not-playing state, so the icons always match what the player is actually doing.

Right now the tap handler calls initAudio() and then playAudio(), which resets the player, sets the data source with the Referer header, and calls prepare() on the main thread. That call blocks until the remote clip is buffered, which explains the freeze. Only afterwards does the handler clear every row's play flag and set the tapped row's flag. If setDataSource or prepare throws an IOException, the error is only printed, and the tapped row is marked as playing anyway. Nothing handles errors the player reports after loading starts.

I'll switch to prepareAsync(). The comment already says playback starts from the prepared callback, so nothing else depends on prepare() returning synchronously. Async failures come back through an OnErrorListener, so I'll register one in initAudio() beside the existing listeners. It will call a small helper that goes over engLessonBeanList, sets each playing bean to false and calls notifyItemChanged only for those rows. That way only the rows that actually change are rebound. The same helper goes in the IOException catch in playAudio(). The listener returns true, so the error counts as handled, which probably also keeps the completion listener from firing on error.

Order matters once errors clear flags. If playAudio() stays before the flag reset, a synchronous IOException would not clear the tapped row, and the handler would then mark the row as playing. So playAudio() has to move after setPlay on the tapped row. An async error will usually arrive later, after notifyItemChanged(position), and clear the row then. A test should tap a row whose URL cannot load and check that no bean is left playing and no row shows the playing icon. It should also check that the tapped row shows as playing while the clip prepares, and that the tap returns at once instead of waiting on the network.